The premium screen activity refers to its layout, views and the lifetime-price string by bare integer resource IDs such as 2131492907 and 2131951925. Nobody reading it can tell which view each lookup expects. The numbers also break silently whenever resources are added or reordered and the generated IDs shift, which can give wrong lookups or a "missing required view" failure at startup. The screen should name every resource it uses symbolically, so it reads clearly and stays correct across resource changes. Its behaviour should stay exactly as it is today. The same clean-up is going on across the other activities.

Today PremiumScreen.onCreate inflates a layout by a raw integer. It then walks a chain of nested ViewBindings.findChildViewById calls, each keyed by another raw integer. Before each lookup it sets missingId so that a null result can be reported for the right view. Only the purchase button, close button, price text and skip text are kept and passed into PremiumBinding along with the root ConstraintLayout. The image, the four feature LinearLayouts and the second text view are only checked for presence. Later, the price label is built with getString on a raw string ID, with the formatted price as the format argument.

The problem is that these literals are generated resource values frozen into source. They say nothing about which view is meant. Worse, aapt assigns them, so any resource addition can renumber them. The code would then look up the wrong view, or throw on a view that does exist. The fix is to use the generated R class: R.layout.activity_premium, R.id.btn_premium_purchase, R.id.premium_close_button, R.id.premium_image, R.id.premium_feature_1 through premium_feature_4, R.id.premium_text_1 through premium_text_3, and R.string.lifetime_price. These names have to match entries that really exist in the layout and values resources. Those still need checking, and defining any that are absent is part of the work. The activity also needs an import of the package's R class.

I could go further and replace the manual lookup chain with a generated view binding. I could also collapse the nested ifs into a loop over an ID array. Both would change structure, and here I want a mechanical, behaviour-preserving edit. The other activities getting the same treatment (VibrationSelectionScreen, ChargingHistoryActivity, FeedbackScreen) keep their chains too, so staying consistent argues for leaving the chain alone. The order of lookups, the missingId bookkeeping, the ConstraintLayout cast on the root and the constant 26 passed to PremiumBinding all stay as they are.

Mapping each literal to a name needs care. The same number has to become the same symbol both in the missingId assignment and in the lookup call that follows. Otherwise the error message would name a different view than the one that failed. The cast types also have to match what the named view really is in the layout: AppCompatButton, ImageView, LinearLayout or TextView. A wrong mapping would surface as a ClassCastException instead of a compile error. The lifetime_price string must keep a format placeholder, or the price argument will be silently dropped.

Beyond this file, the sibling activities use the same pattern and get the same import-and-rename treatment. Any shared IDs, such as R.id.frame_content or R.id.ivBack, which appear in several layouts there, have to resolve to the same names consistently.

A test should inflate the premium screen and confirm it launches without the missing-view exception. It should also confirm that the binding holds the purchase button, close button, price text and skip text. Once a price is available, the price text should read the lifetime_price string formatted with that price. An instrumentation test launching the activity, or a Robolectric test, would pin this down. Verifying that the build compiles already catches any typo in a resource name.